The H5 game page is opened with the wrong identity. The trailing userId parameter in the game URL carries the user name instead of the user id, so the game cannot match the player to the account the SDK reports. Also, when a JavaScript confirm or prompt dialog is dismissed without pressing a button (back key or touch outside), the page never gets an answer and hangs. Both should be fixed and the H5 activity tests updated so they fail if either comes back. The pay test should also cover a price with a fractional part.

Right now startGame in H5Activity appends userID, token, deviceType, platform and sign, and then appends userId again using userName. The test stores "tom" as userName and "u1" as userId in shared preferences, yet it expects the URL to end in userId=tom. That matches the current bug, not the behaviour we want. The last parameter should come from userId, so the expectation becomes userId=u1. The sign stays the same, because it covers only the leading fields. While I'm in startGame I also pass userName, token and userId through Uri.encode. The test values "tom", "t1" and "u1" have no characters that need escaping, so the rest of the expected string does not move.

The JS dialogs in onJsConfirm and onJsPrompt only settle their JsResult from the button listeners. A dialog dismissed any other way leaves the result unanswered, and WebView keeps waiting on it. The fix is an OnCancelListener on each builder that calls result.cancel(). I prefer this to making the dialogs non-cancelable: users can still back out, and the page is told plainly that the answer is "no". Nearby, the prompt setup writes width and height to a variable named lay instead of to the params it then applies to the text view and the EditText. I'll point those assignments at layoutParams and et_lay so the sizes take effect.

For the tests, the confirm and prompt cases each get a second round. I show the dialog, call cancel on it directly, let the looper idle, and assert the shadow JsResult reports wasCancelled. The existing button-driven checks stay as they are, so both paths are covered.

For pay, the test currently passes an integer price of 6, and "6.0" in the log would look the same even if the fraction were dropped somewhere. Sending 6.5 and expecting amount=6.5 makes sure fractional prices reach the SDK intact. The other logged fields still need to match, including serverID=0 for the string "s1".